The search popups in several activities, including the friend search in MyAttentionFriendisOff, keep their views in fields called imageView1 and message2. Those names say nothing. imageView1 is not even an image view; it is the RelativeLayout that cancels the popup. message2 is the search text box. Anyone reading or changing the search handling has to look up the layout IDs to learn what these fields are. I want the popup's cancel area and search box to have names that describe their role, used the same way across these activities. Search behaviour must not change.

In MyAttentionFriendisOff the popup setup looks up R.id.relat and stores it as a RelativeLayout called imageView1. It looks up R.id.edittext and stores it as an EditText called message2. Clicking imageView1 dismisses pw2. message2 gets the hint "请输入搜索的好友" and focus. Its editor-action listener treats IME_ACTION_SEARCH and action code 0 the same way. Each branch shows a toast when the text is empty. Otherwise it URL-encodes the text into edittextmessage, starts an intent, dismisses the popup and stores the trimmed raw text in LOADINFO. A timer task then shows the soft keyboard for message2. None of that logic is at fault. The only problem is that the names give no hint of what these fields do.

The fix is a pure rename. imageView1 becomes searchCancel and message2 becomes searchEdit. Every place they are read changes with them: the click listener, the hint and focus calls, both branches of the editor-action listener, and the InputMethodManager lookup inside the TimerTask. One alternative would be to merge the two identical branches while I'm in here. The comment above them says to change both together, so the duplication is known. I'm leaving that out on purpose. Mixing behaviour changes into a rename makes both harder to review, and a rename should compile to exactly the same behaviour. For the same reason I'm not touching the toast duration of 200, the order of pw2.dismiss() and the LOADINFO assignment, or where the encode happens.

For consistency I'm using the same pair of names in MyNoteSeek and SeekExpert, where the fields are static but have the same role. SeekExpert's onDestroy nulls these fields, so those assignments have to follow the rename. StudyPublicActivity is a special case. It already has both imageView1/imageView2 and message/message2. There the popup fields become searchPopupCancel and searchPopupEdit, and imageView1 becomes searchCancel. The plain message field is separate and I'm leaving it alone. Other files that use the same popup pattern probably need the same treatment and still need a look.

The main risk is a stale reference. The fields in this activity are instance fields, not static. If another class read them through an instance, or another static of the same name, the build would break. A project-wide search for imageView1 and message2 should settle that. In the files that declare these fields static, any outside access would go through the class name, so the same search covers those too. The anonymous listener and the TimerTask capture the field through the outer instance, so renaming the field is enough and there's nothing else to chase. I also have to keep the field named message separate from the old message2. This file has a private String message field, and careless find-and-replace could hit it.

Edge cases are the same as before. Empty input still only shows the toast and keeps the popup open. An encoding failure is still caught and printed, and the popup is still dismissed afterwards, as the existing comment says. LOADINFO still stores the trimmed raw text while edittextmessage holds the encoded form.

A rename doesn't need new tests, but a behaviour check should confirm nothing moved. Pressing search or Enter with empty text shows the notice and the popup stays open. Non-empty text opens the search screen with the encoded query and records the trimmed text. Tapping the cancel area closes the popup. The keyboard still appears when the popup opens. A clean compile of the whole project is the real guard here.